When a full-screen ad loads from a line item other than the first in its slot result, the impression id reported to the game with the loaded and dismissed callbacks belongs to the first line item, not the one actually shown. Callbacks for the controller's own result should report the impression id of the ad that loaded, so the game can match its callbacks to the reward claim.

Today getImpressionId only looks at adResult.ad, the result's first line item, and returns its impression id or "" if there is none. When the controller's own result fell through to a later line item, that id is wrong, while the credit payload carries the loaded item's claim. The controller already knows which item loaded through currentAd(). So when adResult is the same object as mAdResult, I take currentAd(); for any other result I keep adResult.ad. A null result still gives "". I compare by identity, not with equals, because only the controller's own result has a meaningful current ad. I assume currentAd() falls back to the first item before anything has loaded, which is what the doc comment will state, but that still needs a check.

Callers keep the same signature, and requestId stays unused. The test should pin down that the rewarded loaded and dismissed messages end in the served item's id, "-1201", matching the "claim-garage-1201" reward claim in the credit message.